The Nutrición food list screen (AlimentosActivity) cannot be built or reached, which blocks the new menu navigation tests. Its setup calls methods under names that the ad request builder, ad listener, action bar and FoodAdapter do not seem to provide. The screen should open titled "nutricion" with an up arrow, request its ad with the test device, and preset the adapter's focused position to 1.

Right now loadAd calls c on the AdRequest.Builder and overrides k and f on the AdListener. onCreate calls w and r on the support action bar and setFocusedPosition on the FoodAdapter. None of the first five look like the library methods I mean: addTestDevice, onAdLoaded, onAdClosed, setTitle and setDisplayHomeAsUpEnabled. Because of the @Override annotations, the listener overrides fail to compile if the names do not match. FoodAdapter's own members mix framework names with unclear short ones. Its framework overrides are getting their proper names, onBindViewHolder and onCreateViewHolder, but the focus setter there is probably exposed as G, not setFocusedPosition. So the call has to match G.

I could rename G to setFocusedPosition inside the adapter. I'd rather keep the adapter's own API as it stands for now and only align this caller, because other code probably depends on it. That still needs a look. The listener keeps its empty bodies, and it stays attached after loadAd, since this is a naming fix only. MenuNutricionTest should pin the behaviour: the list first shows 22 rows. Tapping header 0 grows it to 26 and shows alim1 with "63" at row 1. Tapping row 5 collapses that header and opens the Yoghurt one.